The help options sheet's marker dispatch and font lookup no longer line up with how the rest of the code now refers to result markers (through an INSTANCE on each) and loads fonts. The sheet should build again and keep its behaviour: Failure shows copy and share, and every other marker shows the need-help menu.

Right now onCreateView switches on invokedFrom with three branches, comparing against ResultMarker.Success, ResultMarker.Failure and ResultMarker.Loading directly. The other places that use the markers, such as HelpWebBottomSheet, now compare against ResultMarker.X.INSTANCE, so this sheet should follow the same form. Only Failure behaves differently; the comment already says Success and Loading both get the need-help menu. So I match Failure.INSTANCE and let an else branch build the need-help layout. That also closes the when expression without listing every marker, and any marker beyond the three falls to the need-help menu, not a missing branch.

The option text view loads its typeface through FontLoader.getFont. A top-level getFont(context, fontId) now exists in package unnamed and wraps ResourcesCompat.getFont, returning a nullable Typeface. Assigning that to typeface is fine. I still need to check that this file can reach the function, through its package or an import. A test should pin that Failure.INSTANCE gives the copy/share layout and that Success.INSTANCE and Loading.INSTANCE give the need-help layout.